The voice message recorder leaks native MediaRecorder instances when starting, stopping or pausing fails. The old recorder is dropped without being released, and a fragment file that never got written stays in the fragment list. Merging fragments on pause can also drop segments recorded while the merge is still running, because the merge callback wipes the whole list. Failures should leave a clean, consistent state, and no recorded audio should be lost.

Today, when `prepare()`/`start()` throws an IOException in either of the two start paths, the code only logs it. The `mediaRecorder` field still points at a half-initialized recorder, and the `file` that was added to `fileFragments` stays there even though nothing was written to it. The stop and pause failure handlers set `mediaRecorder` to null without calling `release()`, so the native resources behind it are abandoned. I want each failure branch to release the recorder first and then null it. In the start paths I also remove `file` from `fileFragments`, so a later merge or `first()` call never sees an empty or missing fragment.

The merge path has a subtler problem. `AudioUtils.mergeM4aFiles` receives the live `fileFragments` list, and its success callback calls `clear()` and then adds the result. The merge is asynchronous, since there is a `mergeTransformer` that can be cancelled. If recording resumes and appends a new fragment before the callback runs, that fragment gets erased. So I pass a snapshot (`merging`) and, on success, remove only those entries and put the merged file at index 0 so it stays ahead of newer fragments. Copying the list also means the transformer never sees the list change underneath it.

Tests should check that a start failure leaves `fileFragments` without the failed file and `mediaRecorder` null. They should check that stop and pause failures release the recorder. They should also check that a fragment added during a merge survives, positioned after the merged result.